Starting a chat with a typed phone number does not work end to end. On the create-chat screen, reached from the Sessions tab, I can type a number and pick it, and the main screen then opens a chat. That chat is not really with the number: the session the server records does not keep the number as its other party, so the conversation has nobody real on the other end. Picking a typed number should give a chat whose parties on the server are me and that number, and a message typed there should reach the server.

When the create-chat screen hands its picked contacts over, the client connector turns them into party ids by taking each contact's getUserID. That works for Bob and Carol, who are users. A typed number such as 5550100 is a contact that is no user, so it probably has no user ID. The list then gets a null where the number should be, and the session the server creates is missing its real second party. The existing test never saw this. It stopped at the typed row closing the screen and then went straight to the SMS screen, so nothing checked what the server kept.

The fix belongs where the ids are built. A contact with a user ID keeps going by it. One without falls back to getPrimaryPhoneNumber, which for a typed number is the number itself. I considered two other options. Dropping contacts with a null ID would leave a chat with only alice in it. A separate creation path for numbers would duplicate what the connector already does for users. The fallback keeps one path, and a number party is what an SMS chat needs anyway. One edge case remains: a contact with neither a user ID nor a phone number still yields null. I don't try to handle that here, because the typed-number row always carries a number. A mixed list of users and a number should come out with each entry in its own form.

The tests also need to reach the screen the way a user does. Today they build CreateSessionActivity directly, which skips the Sessions tab entirely. I'll add a helper, createChat. It clicks fabMain on the main screen, then ivCreateUserSession in the session layout's overlay. It asserts that the started activity is CreateSessionActivity and builds it from that intent. A second helper, chatOpened, waits for the main screen to start an activity and asserts that it is RingotelChatActivity. Both the picked-contact test and the typed-number test then share this entry point and this check. The picked-contact test's inline wait-and-assert collapses into chatOpened, and its session id check against Bob stays as it is.

The old typedNumberAndFirstSms test does two jobs, so I'll split it. The first half becomes typedNumberOpensAnSmsChat. It signs in through the main screen, enables SMS on the SIP account, types 5550100 and picks the typed row. It then builds the chat activity from the intent the main screen starts. That chat's server session must have exactly alice and 5550100 as its parties. That assertion is the one that pins the null-ID fix.

The same test then types "Call me back" into etChatMessage and clicks ivSendButton. It waits until the server session has a message, and checks that the first message's content is that text. This proves the chat is usable, not merely created.

The SMS-screen half becomes firstSmsToANumber and keeps signing in with signInAlice. Its counts change. Before, the typed row in the same test had already added one entry to opened(), so the counts started at one. Now that nothing has been opened first, an empty text should leave opened() at 0. A real text should bring it to 1, and the session id comes from the first entry. The remaining checks stay: the parcelled object, the last message's content, and the recipient being 5550100. I'll also update the class comment to say that a chat can be with a typed number and that the Sessions tab opens the create-chat screen.